The device database is stuck at version 3, while the MeOnMap profile has since gained xSites, a dynamic-location flag, a position-update time and an account price per minute. Installed apps need to move to the new schema without losing their cached data, and the discover cities must be stored under their actual entity.

Right now DeviceDatabase declares version 3 and lists Discover, RecentXSite and MeOnMapM as its entities. Its doc comment ties the version number to DeviceMigration3. Migrations 4 and 5 now exist and add columns to MeOnMapM. Migration 4 adds xsites and isDynamic. Migration 5 adds geoPosUpdatedOn and accountprice. So the database has to declare version 5 so Room runs them, and the comment needs to say version 5 and DeviceMigration5. The cities table belongs to discover.models.City, so City replaces Discover in the entity list. I also add explicit imports for City, MeOnMapM and RecentXSite.

I prefer incremental migrations to a destructive fallback because it keeps users' cached profiles and recent xSites. The risk is validation. The generated schema has to match what the migrations produce exactly, including isDynamic as NOT NULL and accountprice as nullable. Whoever builds the database probably also needs DeviceMigration4 and DeviceMigration5 registered, and that still needs a check. A migration test should open a version-3 file, migrate it to 5, and confirm that Room's table validation passes and that the existing MeOnMapM rows get isDynamic set to 1.